The binding classes for our design screens use inconsistent local variable names for the same inset values. In the invite screen, the four values read from self.surface.insets are called selfSurfaceStart, selfSurfaceTop, selfSurfaceEnd and selfSurfaceBottom. The names drop the "insets" step in the path, so they read as if they were properties of the surface itself. Other screens use different schemes again. I want the invite binding to name each local after the full expression path it holds, so it matches the sibling bindings and is easier to read and review. Runtime behaviour must not change.

In DesignInviteBindingImpl's executeBindings, the method reads self, then self.surface, then self.surface.insets. When the insets object is non-null, it copies start, top, end and bottom into four int locals and then passes them to the BindingKt padding helpers. Start and end go to mboundView0. Top goes to both activityBarLayout and swipeRefresh. Bottom goes to scrollRoot. The Insets local is already called selfSurfaceInsets, but the int locals skip that segment and are named selfSurfaceStart, selfSurfaceTop and so on. A reader can take them for getters on Surface, which they are not. The code is correct; the names are the only problem.

I'm settling on the convention used elsewhere in this change. Each local spells out its dotted expression path in camel case: selfSurfaceInsetsStart, selfSurfaceInsetsTop, selfSurfaceInsetsEnd and selfSurfaceInsetsBottom. The account, settings and profiles bindings move to the same form, replacing names like selfSurfaceGetInsetsGetTopInt0, androidInsetsTop and androidxUiInsetsTop. I could have shortened everything to plain start/top/end/bottom, but that breaks as soon as a binding reads two inset sources. It also stops matching the "read self.surface.insets.top" comments next to each assignment. Keeping the path in the name makes each comment and its variable line up directly.

This is a rename only, so I have to keep every use consistent. That means the declarations with their 0 defaults, the assignments inside the null check on selfSurfaceInsets, and the five padding calls. Top is used twice, for the activity bar and for the swipe layout, and both uses have to move to selfSurfaceInsetsTop. The 0xfL dirty-flag checks, the null handling and the comment about the top-48/bottom-24 example stay as they are. When self, surface or insets is null, all four values still stay at 0.

The sibling bindings get the same treatment in their own files. The risk there is mainly a missed reference that still compiles by accident. That can't happen in the invite file, because the old names disappear completely, so any leftover use fails the build. The account and settings bindings also rename non-inset locals, such as the resources and visibility values. Those files need their own careful pass.

A compile is the main check. Beyond that, a test should bind the invite design with known insets and assert the resulting paddings. Start and end should be on the root, top on both the activity bar and the swipe refresh, and bottom on the scroll root. A null-surface case should assert that all of these are 0. That confirms the rename didn't switch two sides around, for example top and bottom.